The Hilt base class for the FCM listener service is built on types and methods with unclear names (h_2, c_2, e_2, b()) that do not match Hilt's service component API. Meanwhile FcmListenerService still extends FirebaseMessagingService directly, so its @Inject fields may never be filled. The base class should use Hilt's real service component types, and FcmListenerService should get its dependencies through it.

Today Hilt_FcmListenerService implements c_2 and exposes b(), which forwards to componentManager().b(). It keeps a volatile h_2, created lazily with double-checked locking on componentLock, through createComponentManager(), which returns new h_2(this). injectMembers() sets the injected flag once, then casts b() to FcmListenerService_GeneratedInjector and passes e_2.a(this) to injectService. These names are unclear and do not match Hilt's API, so the class cannot serve as the real Hilt parent. That is probably why FcmListenerService still extends FirebaseMessagingService. The Kotlin repository files can keep short names through `import ... as` aliases, but Java has no import aliasing, so this file has to name the real types directly.

I will implement GeneratedComponentManagerHolder and rename b() to generatedComponent() so the @Override matches the interface. I will type the field and both manager methods as ServiceComponentManager and use UnsafeCasts.unsafeCast(this) for the cast. The locking and the injected-once guard keep the same behaviour. FcmListenerService must extend Hilt_FcmListenerService. The Dagger factories should move to Factory and Provider, and the members injector needs to match the service's current fields, including moshi. A test should confirm that componentManager() returns the same instance on repeated and concurrent calls, and that calling injectMembers() twice injects only once.